The key-server gateway executor depends on types with unclear short names (f_2, l_2, and calls like .c, .b, .a, .g) plus several imports that no longer resolve, such as application.App, sessions.TimeSource and ui.KeepOpened. Nobody can read or maintain it, and it is out of step with the JSON client and other callers that expose plain RxJava Observable and Subscriber types. The executor should speak standard RxJava and resolve its imports. Separately, an Unauthorized response should log the user out, not only write a remote log line, so a rejected session is actually ended.

Today the executor wraps each callback-style call (Execute, Query, both Upload overloads) in an observable built through f_2.c. It hands an l_2 subscriber to a private subscribe helper, and that helper's handler calls b with the MessageResult and then a. downloadProgress returns the JSON client's progress stream passed through g(). On an Unauthorized result, processSystemErrors starts a one-off coroutine on Dispatchers.Default that calls App.instance.remoteLogger.log("Unauthorized") and then cancels its own scope. Each response handler builds MessageResult from response.getCode() and response.getRawValue().

The need has two sides. The short names say nothing about intent, and they no longer line up with the rest of the codebase. JsonServiceClient now returns rx.Observable from getDownloadProgress and keeps a PublishSubject. Neighbouring Java code such as CredentialsResultHandler and AuthorizationHandler already calls onNext, onCompleted, subscribeOn, observeOn and subscribe. Several imports also point at packages that have moved: App now lives under app, and TimeSource under app.sessions.init. The behavioural side is that a 401 only gets reported and the session stays alive. I want it to go through App.instance.sessionManager.logout("Unauthorized") instead. I keep the same coroutine pattern so the network callback thread never blocks on it.

I map the types straight across: f_2 becomes Observable, l_2 becomes Subscriber, f_2.c becomes Observable.create, b becomes onNext and a becomes onCompleted. That matches the pairs already used in the other converted files. I keep the lambda passed to Observable.create and let Kotlin's SAM conversion produce the OnSubscribe, since the type parameter infers from the declared return type. For downloadProgress I can't tell from the name alone what g() did. I use onBackpressureLatest, because for a kilobyte progress counter only the most recent value matters and a slow consumer should not pile up intermediate counts. That choice needs a check against how existing progress UIs subscribe. Since JsonServiceClient.Response is a Kotlin-side type with code and rawValue, property access reads more naturally than the getters. It should compile to the same calls, but I'll confirm those properties exist. The ui.KeepOpened import resolves to app.util.SearchDebouncer.emitKeepOpened, which I alias as KeepOpened so its use sites don't change. Whether that alias points at the right member still needs a look.

Some behaviour has to stay put. Each emit helper must still deliver exactly one result and then complete, in that order, and the handler must still be called on every non-success result after processSystemErrors runs. Query keeps @JvmOverloads, so Java callers still get the single-argument overload with cached false. Nothing checks isUnsubscribed before emitting, and I leave that alone.

Other files have to agree. JsonServiceClient's getDownloadProgress must return Observable<Int>, and every caller of Execute, Query and Upload that subscribed through the old names has to be moved to subscribe and the standard operators. I also need to confirm that sessionManager exists on App with a logout(String) method, that TimeSource really sits at its new path, and that a logout triggered on a background dispatcher is fine for whatever UI it touches.

Tests should pin down several things. Execute, Query and both Upload variants each emit the single MessageResult built from the response code and raw value, then complete, including when the result is a failure. An Unauthorized result leads to one logout call with "Unauthorized". downloadProgress forwards the client's kilobyte values, with 51200 bytes read arriving as 50. The one-argument Query overload behaves the same as passing false for cached.